The album preview banner adapter still refers to its video player, player callback and image-loading options through short, unclear package names such as `bd`, `ga`, `ha`, `k1` and `w8`. These do not match the GSYVideoPlayer and Glide libraries the same file already uses for `GSYVideoType`, `GSYVideoView` and `Glide`. The other dialogs that load videos and avatars are moving to the libraries' own classes. This adapter should do the same, so that video previews, their prepare and error callbacks, and image placeholders keep working, and the code stays readable and consistent.

Right now `ImgPreviewAdapter` pulls in `VideoManager`, `VideoPlayerBuilder` and `AdEventListener` from `ga`, `ha` and `bd`. It also takes `ImageOptions` from `k1` and `ImageOptionsHolder` from `w8`. In `loadVideo` it releases the shared media player and all videos and resets play state. Then it builds a player with a callback that sets or clears the play-error flag and maps the event back to a page through `objects[1]` and its `playPosition`. On image bind it writes a placeholder/error options object into the shared holder. The file already imports `GSYVideoType`, `GSYVideoView` and `Glide` directly. That leaves it half on the real library names and half on these unclear ones, which is hard to follow and out of step with the other screens.

I will point every reference at the library types. `VideoManager` becomes `GSYVideoManager`, `VideoPlayerBuilder` becomes `GSYVideoOptionBuilder`, and `AdEventListener` becomes `GSYSampleCallBack`. `ImageOptions` becomes Glide's `RequestOptions`, and `ImageOptionsHolder` comes from the `imageloader` package, as the dialogs already do. I could keep the existing imports and add type aliases, or leave a thin wrapper layer. But the dialogs already reference the library classes directly. Matching them keeps one way of doing this across the project, and I don't have to maintain names nobody can read.

The call shapes stay the same. `AdEventListener()` is already instantiated with parentheses, which fits `GSYSampleCallBack` being an open class with overridable `onPrepared` and `onPlayError`. `placeholderOf(...).error(...)` reads the same on `RequestOptions`. Some things still need a look before I rely on them. I need to confirm that `GSYVideoManager.instance()` has `releaseMediaPlayer` and `setPlayError`, and that the class-level `releaseAllVideos` and `resetPlayState` calls resolve. I also need to check that `ImageOptionsHolder.options` is typed to accept a `RequestOptions`. If any of these don't line up, the mapping for that call is wrong rather than just renamed. The `objects[1] as AnchorHomeVideo` cast depends on the library passing the player in that slot. Switching the callback type shouldn't change that, but it is worth checking.

Other files using the same holder and player types have to move together, or the shared `ImageOptionsHolder` would exist under two packages. The dialogs shown are handled alongside this. I'll search the rest of the project for the old `ga`, `ha`, `bd`, `k1` and `w8` imports. In this adapter I am only changing names. The release-before-build order, the `setPlayPosition(position)` mapping and the overwritten holder are left as they are.

A test should pin down four things. Binding a video page releases any earlier player and builds a new one. `onPrepared` clears the play-error flag and updates the holder at the matching `playPosition`. `onPlayError` sets the flag and binds the ERROR state for that page. Binding an image page leaves the shared options set to the `shape_placeholder` placeholder and error drawable. At minimum the module has to compile against the library classes with the old packages gone.